In the growth-archive area, a teacher can open the new assessment report form, pick a child as 评估对象, then reopen the picker, untick that child and confirm. Nothing is selected then. Submitting should still be refused with the toast "请选择评估对象", and no report should be created. Today only the case where the picker was never opened is covered. A stale selection must not let an empty-object report through.

The F15 flow in this test class already exercises creating an assessment report from the child development list. The path is circle manage, then child records, then development, then tv_new_assessment. The form dialog has rl_evaluation_object, which opens a child picker dialog with its own recycler_view and tv_confirm. The risk I want to pin is that the form remembers what was picked at the first confirm and does not clear it when a later confirm comes back empty. If that happens, the "请选择评估对象" check passes on leftover state and a row lands in the yrm table. Whether the form keeps that state correctly still needs a look, but the test should hold either way.

So I write the test anAssessmentReportNeedsTheObjectsLeftPicked. It records the yrm table size before starting. It picks 小明 and confirms, then reopens the picker and taps 小明 again to untick, and confirms. I reuse the same children dialog reference on the second pass, which assumes the picker dialog is reused rather than rebuilt. I fill in a valid name and an end date of 2099-01-31 so that the only missing field is the object. That way the toast can only come from the object check and not from name or date validation. After tv_confirm I assert the latest toast is "请选择评估对象". Then I settle and assert the yrm size is unchanged, so no request slipped out asynchronously.